The record parser and the dimension helpers build their transform matrices through Matrix calls whose names do not match what the records mean. A one-value rotation goes through a "scale" setter. Each record should build its matrix through the operation it actually stands for, so the code reads and behaves correctly.

In RecordParser, the handler that reads one float builds its Matrix with setScale(value). That value is a rotation angle, and DimensionFactory does the same with a degree value from MathUtil.toDegrees. The two-float records use setScaleXY and setTranslate. Each handler starts from a fresh Matrix, applies one operation and passes it to getFillState().getTarget().transform with the mode it read. So "set" versus "concatenate" makes no difference here. What matters is that the call names the right operation. The single-value call is the misleading one, and I will switch it to rotate. I will also move scale and translate onto the matching verb forms so the Matrix API is used the same way everywhere.

The two-argument setScale(angle, taskId) in DimensionFactory becomes rotateAt. I still need to check how Matrix defines these methods and find every remaining caller of the old names in the project. A test should confirm that a rotation record with a known angle produces a rotated target, not a scaled one, and that scale and translate records keep their effect.